In a steps file, `tap TARGET` always goes to the first control matching TARGET. That breaks on lists where every row has the same button. In the store panel, for example, each order row has its own "رهگیری" button, and there is no way to say "the tracking button of the order with this track number". Scripts need a way to point at a row's button by naming some text in that row, written as `tap TARGET after TEXT`. Plain `tap TARGET` should keep working exactly as it does now.

Today `tap` reads the topmost root first by reversing the roots. On each root, `first` walks the tree depth-first and returns the first node that `find(target)` matches. It tries this with `hasClickAction()` across all roots, then without it, and if nothing is found it scrolls lazy lists. That search always stops at the first match in tree order, so repeated labels like a per-row "رهگیری" always hit the top row. The same row lookup could be written with matchers such as `hasAnyAncestor(hasAnyChild(hasText(...)))`. But steps are plain text, and row layouts differ, so tying the syntax to an ancestor/child shape seems brittle. "The first match that comes after this text" is simpler and fits how a list reads.

So I split the step's argument on " after ": the part before is the target, and the part after (empty if absent) is the anchor. `first` becomes a flattening of the root in pre-order, which is the order nodes show. It drops nodes until one matches `find(after)`, then takes the first node that meets the predicate. With an empty anchor nothing is dropped, so the old behaviour holds. Both the clickable pass and the fallback pass use the anchor. The anchor node itself is kept, so if it is also the control, it is taken.

There are some edge cases. If the anchor isn't on a root, that root yields null and the search moves on to the next root. Only the first " after " splits, so a target that contains that phrase can't be used with a plain tap. The not-found scroll branch still needs a look to see whether it should honour the anchor. Flattening the whole tree on every tap is cheap enough here. The header doc should describe the new form. A test should check that `tap رهگیری after <track number>` opens that row's order and not the first row's, and that a plain `tap` still hits the first clickable match.